Only the menu-tile walk in MenusTest checks that a started screen is declared in the manifest. Other screen-start checks that go through StartScreensTest.startsAndShows do not, so an undeclared activity could slip past them. That manifest check should apply wherever startsAndShows is used.

Right now MenusTest, in the loop over tiles, clicks each tile and peeks the next started intent through shadowOf(menu). It asserts that the package manager resolves that intent, and then calls StartScreensTest.startsAndShows. That helper takes the intent with getNextStartedActivity, checks the component class name against the target, and builds the activity with Robolectric. Only the menu path carries the resolveActivity check, so any other caller of startsAndShows does not verify the manifest entry.

I'll move the assertNotNull on resolveActivity into startsAndShows, right after the class-name check, using the intent it has already taken. I'll update its doc comment to match. Then the peek and assertion in MenusTest become redundant, along with their assertNotNull, shadowOf and Intent imports, so those go. StartScreensTest gains the assertNotNull import. Separately, launcherShowsAnEightDigitCodeAndToday no longer needs its throws clause. It is worth checking that every caller of startsAndShows targets a declared activity.